The self-copying helper on these abstract node bases has a different name in each class: styleNode on StyledNode, asWrapper on ContainerNode, asNodeRef on ObservableNode. Callers must remember which name applies where. One consistent, descriptive name for the operation is wanted across the node hierarchy, so the API reads uniformly.

In StyledNode, styleNode() casts this to StyleNode and Referenceable and asks Registry.scrollbarStyle() to copy it. copyNode(), copyReferenceable() and clone() all delegate to it. The name suggests an accessor or a conversion, but the method really makes a copy. Sibling bases such as ContainerNode and ObservableNode have the same pattern under their own names, asWrapper and asNodeRef. I'm renaming all of them to copy() so that one name covers the same operation everywhere. Behaviour stays the same: the same casts, registry call and return type.

Keeping styleNode() as a deprecated alias is possible, but the existing comment already says that all copy paths go through this one method. I'd rather have a single entry point. I still need to check the whole project for external callers of styleNode(), and for any subclass that declares its own copy() with a clashing return type. A test should confirm that copyNode(), copyReferenceable() and clone() still return a StyleNode produced by the registry.